The Android side of the Baidu map plugin has naming that misleads readers. In the map controller, the float passed to a marker's scaleX and scaleY is held in a variable named as if it were an anchor. Log tags in other plugin classes name the wrong class. Several locals carry numbered or abbreviated names like serviceId2 or evechannel. A map controller cast on a method-call argument is also redundant. The names should say what the values are, so that logs and the code are not confusing. Marker size, info windows and all other behaviour must stay exactly as they are.

In the map controller, every place that adds a marker builds a Float and passes the same value to both scaleX and scaleY. That happens in the marker setup near the top, in the single-marker method, in the start and terminal icons of map#drawTraceLine, and in the stop icons of map#drawTracePoints. The local that holds it is called anchorXY. The comment above one of them already says the value draws the icon at 0.4 of its size. It is a scale, not an anchor, and MarkerOptions has a separate anchor concept that a reader could easily confuse with this. I want each local renamed to scaleXY. The values stay as they are: 0.4 in most places and 0.6 in the single-marker case.

I am renaming rather than removing the locals. I could inline Float.valueOf or a float literal straight into scaleX and scaleY, but the named local makes it clear that both axes get one value and keeps any later edit in one spot. A shared constant would have to cover both 0.4 and 0.6, which means two names, and that is more than this cleanup calls for. Each branch keeps its own local, so no name clashes across the switch cases.

Two smaller tidy-ups go in the same file. In both trace cases, the String cast on methodCall.argument("tracePoints") is redundant because argument is generic and infers String from the assignment target. The runtime behaviour is the same: a non-string value still fails at the same place. In the marker-click handler, I will pass marker.getInfoWindow() straight into showInfoWindow instead of going through a temporary, still inside the null check. It makes the same call at the same point.

The same naming problem shows up elsewhere. In the trace plugin, the switch over method names declares locals in one shared scope, so earlier authors numbered them: serviceId1, serviceId2, entityName1, processOption2, distanceRequest2. I will give them names tied to their case, such as stopServiceId, latestPointEntityName and distanceStartTime. They still must not collide within that switch scope, and the rest of that method probably needs a check for other numbered names. Two plugins have TAG built from the wrong class: BaidumapFlutterPlugin uses BaiduMapLocationPlugin, and BaiduMapSearchPlugin uses BaiduMapTracePlugin. That puts misleading prefixes in log output, so each should use its own class. The location plugin also gets readable names for evechannel and for the PendingIntent, and the raw 23 becomes Build.VERSION_CODES.M to match the check a few lines below it.

I still need to check edge cases around name shadowing. Every new local name must be unused in its enclosing scope, especially inside the trace plugin's switch, where a clash would fail to compile. The comment about the 0.4 scale should stay accurate after the rename. Request tags, coordinate types, notification ids and channel names do not change.

There is little for tests to pin down beyond the build passing. If there is any instrumentation coverage, a marker added through the map controller should still report scale 0.4, or 0.6 for the single-marker path, on both axes. A marker click should still show its info window. Log lines from the search and root plugins should now carry their own class names.